When a user on the command-line registration wizard chooses never to register, the wizard still runs the normal registration work: proxy setup, patch server, account login or creation, and asset registration. That choice should stop all registration and record that registration is no longer required, so that the user is not asked again.

Today `output(Form)` builds the output document. When this run has collected the system advertisement, it goes straight into `applyProxy()` and the rest of the adapter sequence: local patch server, account, then asset. It never looks at which form finished the wizard. So a "never register" path is handled exactly like a real registration, which is wrong. The fix is to check the form identifier against the never-register form ID in `Profile` at the top of the try block. In that case I set the registration-required value to "false" through `CCRAdapter.setValueThroughCSMAuth` and return the ok code. I return early rather than passing a flag down to each adapter call, because none of those steps should run at all.

I need to confirm that the `Profile` constant matches the identifier the form actually carries. The check sits after the early return for runs without the advertisement, so it only applies when that data was collected. I'll also update the Javadoc. A test should finish on the never-register form and assert that REG_REQUIRED is "false", that "0" is returned, and that no proxy, login or asset adapter is called.